Two bugs in the dashboard need fixing. First, when the sentence drawer is visible, the menu key should open it if it is closed and close it if it is open. Today it only ever tries to close it, so the key cannot open it. Second, every search-bar query starts a lookup thread that never finishes. A lookup that finds nothing leaves its database cursor open for good, and lookups share fields with the UI thread with no real coordination. Threads and cursors should be released once each lookup is done, and rapid typing should not corrupt the results.

The menu-key branch decides between animateClose and animateOpen by calling sentenceDrawer.isShown(). The branch is only entered when the drawer is VISIBLE, and isShown() reports view visibility, not whether the drawer is open. So inside that branch the check probably always passes and the key always closes. The drawer's own isOpened() answers the real question. A test should press menu twice on a visible drawer and see it open, then close.

WordLookupThread.run() wraps its work in synchronized (this), which locks the thread object. Each query gets a new thread, so nothing is ever excluded. Meanwhile afterTextChanged on the UI thread writes currentWord, and applySearchResult reads resultCursor. I'll have the thread lock DashActivity.this and make afterTextChanged and applySearchResult synchronized methods, so all three take turns on the same monitor. The UI thread may briefly wait while a query is running, which is better than reading half-updated state. The fragment's search menu gets the same treatment so both lookups behave alike.

The thread calls Looper.prepare() and then Looper.loop(), which never returns, so every lookup leaves a live thread behind. The lookup does not need its own loop at all. Calling Looper.myLooper().quitSafely() just before loop() lets anything already queued on this thread run, then lets loop() return so the thread ends. That avoids restructuring the run method.

On cursors: applySearchResult only swaps a cursor into the list when it has rows, so a miss's cursor is never handed over. It is then simply overwritten by the next lookup. At the start of a lookup, under the lock, I'll close the previous resultCursor unless it is the one resultAdapter currently holds. Closing the displayed cursor would break the list.

For the test: type a word that finds nothing and wait for lookups to finish. Capture resultCursor by reflection, then type a word that matches several entries. It should assert that the captured cursor is closed and that no WordLookupThread is still alive.